The string resources behind the native login screen and the browser-recovery prompt follow no shared naming scheme. The retry and cancel buttons use generic action_ keys. The username, password and sign-in labels carry an auth_ prefix, while other screens use plain keys for the same words. Some keys also have long descriptive names. The wanted outcome is for these labels to draw on the same shared keys that the rest of the app uses for common words, and on short, consistent auth_ keys for text that only appears during login. The visible behaviour of the screens should not change.

NativeLogin shows several buttons and fields. There is a retry button that appears only when options are null and nothing is busy. There is an SSO button, a login field and a password field, a sign-in button, and a cancel button that is never disabled. BrowserRecovery offers an open-externally button for one outcome and a link-settings button for the LINK_SETTINGS outcome. Each label comes from a resource key, and the keys here do not match the naming used elsewhere. Generic actions use action_retry and action_cancel. The field labels and the sign-in button use auth_login, auth_password and auth_sign_in. Elsewhere the app already uses plain keys such as cancel and sign_in. For example, the login banner in the main app content moves to sign_in, and the playlist dialog already uses cancel.

The fix is mostly renaming. Words that are generic should point at shared keys: username, password, sign_in and cancel. Text that only appears in the login flow should keep an auth_ prefix but with shorter names: auth_retry, auth_sso, auth_external and auth_links. I am keeping retry under auth_ rather than pointing it at a shared key. Other screens are moving toward try_again, and the login retry wording may need to differ from that. auth_browser_wait is already short, so I leave it alone. The composable logic does not change. The busy and locked conditions, the enable rule for the sign-in button, and Cancel clearing the password all stay exactly as they are.

The risk sits in the resource files. Every new key has to exist in the default strings and in each translation. The old keys should be removed only once nothing else references them, and that still needs a project-wide check. Shared keys such as password or username may already hold wording meant for another screen, so I need to check their text fits here. Translators will lose their existing entries unless those entries are carried over to the new names.

Testing is about the build and the UI. The build has to resolve every R.string reference. A Compose UI test should find the retry, SSO, sign-in and cancel buttons by their resolved text in the right states. It should also check the LINK_SETTINGS and external-browser outcomes in BrowserRecovery. That confirms the renames kept the labels showing.